The box shadow and the embedded card page each build their own copy of the ARGB-to-CSS hex conversion (#rrggbbaa, alpha last, lowercase). Two copies can drift apart and give mismatched colors on the same card. I want one shared conversion that both use, with output unchanged.

Right now MFBoxShadow has a private getColor that formats the low 24 bits as six hex digits and appends the top byte as two, using Locale.ROOT, then trims the result. HtmlPage in the embedded payment views has its own private getColor with the same format string, written in Java. The two match today, but nothing keeps them matched. I'll move the conversion into a companion object on MFBoxShadow as cssColor, mark it @JvmStatic so HtmlPage can call MFBoxShadow.cssColor from Java without going through Companion, and have both toString and HtmlPage's getColor delegate to it. I'm dropping the trim because the formatted string has no whitespace to remove.

Output has to stay the same. Color.WHITE should still give #ffffffff and opaque red 0xFFFF0000 should give #ff0000ff. For negative ints, ushr keeps the alpha byte unsigned, just as Java's >>> already does. A test should pin those two values, the default toString "0px 0px 0px 0px #ffffffff", and a fully transparent color ending in 00.